With the Mapbox map mode selected (display mode 3), reopening the fire task screen, or opening it from a target's balloon, can fail. Settings restoration and point selection run before the map fragment has built its view, and they try to draw the target, named points or the fire point on a map that does not exist yet. The restored task should open without errors and keep its target and corrections.

In display mode 3 several paths touch `mapFragment` directly. The target placement guarded by the `azimuthNames` check, the fire-point redraw after the new centre and `artSys` are set, and the named-point placement from the spinner selection all check only that `mapFragment` is not null. When the activity is rebuilt, for example opened with a "TRG" extra or reopened after being destroyed, these calls can run while the fragment exists but has no view yet. `clearAllMarkers`, `placeTarget`, `redrawFirePoint`, `clearKnpMarkers` and `placeNamedPoint` then work on a map that is not there. `loadSettingsAndMap` places the target once the map is ready, so skipping the early call loses nothing.

So I add `mapFragment.getView() != null` to each of those three guards rather than queueing the work or reordering the lifecycle. The setting of the fire-point state stays unconditional, so the fragment still holds the current centre for when its view exists. I still need to confirm that the fragment actually draws from that stored state once its view comes up. Tests should open the screen with a target extra and check the target fields. They should also destroy and recreate the activity in Mapbox mode and check that the corrections list survives.